The IxrerexActivity members injector still uses the cryptic single-letter types `d.a` and `f.a.a` for its injector interface and providers. Other injectors and factories in the project now use the standard Dagger and javax.inject types. This one should do the same, so it is readable, matches its siblings and works with code that expects the standard `MembersInjector` and `Provider` types.

Right now `IxrerexActivity_MembersInjector` implements `a<IxrerexActivity>`, imported from `d.a`. It holds its `PreferencesService` and `WalletService` providers as `f.a.a<...>`, and the constructor and static `create` take those same types. What these names stand for is unclear. They conflict with the rest of the project, where injectors now implement `dagger.MembersInjector` and factories use `javax.inject.Provider`.

I'll rename the types only. The import becomes `dagger.MembersInjector` and every `f.a.a` becomes `javax.inject.Provider`. I'm spelling the provider type out in full rather than importing it, which is how the sibling `ManualVerificationActivity` and `TurnOnPushNotificationsNudgeActivity` injectors do it. That keeps the change small. The behaviour must not change. The constructor still takes the wallet provider first and the preferences provider second, which is the reverse of the field order, and `create` keeps the same order, as the comment says. Any callers that pass `f.a.a` instances to `create` still need a check to confirm they now supply `javax.inject.Provider`. A test should build the injector through `create` with two stub providers and check that each value reaches the right field on the activity, so the reversed argument order is pinned down.